When I pick a new avatar from the gallery on the edit-profile screen and save, the photo does not upload if the picker hands back a "file://" path. The profile should save with the chosen image whether the picker returns a file URI or a content path.

In the picker result handler, the first LocalMedia is checked for a non-empty path and mimeType. If path starts with "file", mImagePath takes it unchanged, so it keeps the "file://" scheme. If path starts with "content" and the mime type is an image, realPath is used. Anything else leaves the previous mImagePath. Whatever later reads mImagePath probably treats it as a plain filesystem path, so a scheme-prefixed string will not resolve to a file. That is likely why the upload fails for file URIs.

The smallest fix is to strip the "file://" prefix when storing the path, using removePrefix, and update the comment to match. I am leaving the content-URI branch and the fallback alone. A bare "file" prefix that is not followed by "//" passes through unchanged. A test should pick an image through the gallery, save, and check that the server receives the avatar.